The game tests run against whatever bot setting is stored. Bot squads walk between villages by the hour, so one can turn up on the player's map, join a fight and make the results depend on the time of day. Tests should start with bots off and turn them on only where they need them.

At the moment a test that starts with GameClient.play only connects. The bot players stay on or off according to BossSaveStore's stored setting. Those bots move from village to village on an hourly schedule, so an unrelated squad can land on the player's map and change the outcome of a fight. I want play to switch bots off every time, and a helper to switch them back on without saving the change, the same way the menu entry does. The helper sets BossSaveStore's private enabled field by reflection. It calls isBotEnabled first, probably so the stored value loads before the override and does not replace it afterwards.

Some tests depend on bots: the bet duel and the Thiên Địa board tests here, the watched bot battle in BossAdminJobTest, and the bet duel and tournament tests in MenuJobTest. Each of these turns bots back on right after play. The remaining tests should now give the same result at any hour of the day.